The low-balance video call test waits up to 90 seconds of real time for the server to charge the second minute. This makes the suite slow and timing-dependent. The test should drive the call's billing clock directly, so it runs fast and deterministically and still checks the warning and the final charge.

Right now the test connects a call with 90 coins at 40 coins a minute. It then idles for up to 90 seconds until the call screen's tip starts with "Balance low", which only happens after the server's real clock has passed a minute and charged the second minute. That wall-clock wait is the whole cost of the test. The better approach is to let the fake backend advance time for a single call. I add a passCallTime on Backend.server, keyed by the call id, and probably have the server's per-call clock read from an offset. I read the channelId from the anchor's last invitation earlier, because it is now needed before hang-up. Before I advance the clock, I wait until the first minute has been charged, meaning the stored balance reads 50. Otherwise the jump could race the initial charge.

There is one edge case. The app keeps its own real clock, and a call shorter than a second ends with no summary. So I sleep just over a second before hanging up. The test still pins down three things: the "Balance low" tip, the hang-up log ending ", 80 coins", and that VideoFinishActivity2 starts next.